The merged callback handler classes need a plain way to deliver one Bluetooth event to one IBluetoothCallback listener. Today BluetoothCallbackManager only offers instance methods that post an event to every registered callback. A handler that already holds a single listener cannot reach a single event without writing its own lambda or cast for each one. I want the manager to offer a matching per-listener entry point for each IBluetoothCallback event, with the arguments passed through unchanged. This keeps event delivery in one place, so handlers stay thin and consistent with the event listener helper.

BluetoothCallbackManager extends CbBasicHelper<IBluetoothCallback>. Each event is an instance method that wraps the listener call in a lambda and hands it to postCbEvent. onSwitchConnectedDevice, for example, posts function -> function.onSwitchConnectedDevice(device). That is the only way into the callbacks. It fans an event out to all registered listeners, and no piece of the code can be used on its own to invoke one event on one listener. The merged ICallbackHandler classes need exactly that. They are probably general dispatch classes switching on a kind value, and they cannot carry a separate lambda class for every event.

I plan to add one public static method per event. Each takes the event's arguments followed by the IBluetoothCallback as the last parameter, and calls the one matching method. Putting the listener last means a handler can store the event arguments and then, when it is handed a listener, forward both to the right helper. I considered letting each handler call the listener interface directly. That would spread the knowledge of which method maps to which event across many handler cases. Keeping the mapping next to the posting methods in the manager keeps it in one file. It also mirrors what BtManagerCallbackHelper gets for IBluetoothEventListener, so both helpers present the same shape.

The interface has overloads, so the helpers need distinct names. onDeviceVoiceData takes either a byte[] or a VoiceData, so the second form becomes notifyDeviceVoiceDataInfo. onDiscovery exists with and without a BleScanMessage, so the two forms become notifyDiscoveryWithMessage and notifyDiscovery. With distinct names, method references from handlers cannot become ambiguous. The extra events exist here but not on the event listener, so they get helpers only in this class. Those events are onBleConnection, onBleDataBlockChanged, onBrEdrConnection, onBtDeviceConnectStatus, onSppDataNotification and onBleServiceDiscovery. The helper for onBleServiceDiscovery ends up with the single-letter name C. That name is unclear next to the others, and whoever calls it needs a look.

The helpers do no checks. A null listener will throw, and null device, data or error values are passed straight through. That matches the existing posting methods, which also forward whatever they receive. Threading is another difference. postCbEvent presumably posts to a handler thread, while these helpers run on the caller's thread. The merged handlers are probably already invoked from inside a posted event, but that still needs a look so listeners are not suddenly called off their expected thread.

Beyond the class body, the file needs imports for the new parameter types if they are not already present. Those are List, BluetoothGattService, VoiceData, BleScanMessage, CommandBase and BaseError. The merged handler classes that will call these helpers change alongside. I also need to confirm that no handler still depends on a per-event lambda being removed elsewhere.

A test should use a mock IBluetoothCallback and call each helper once with distinct sentinel arguments. It should verify that exactly the matching interface method was invoked, once, with the same device, status, data, command, mtu or service list, and that nothing else was called. The overload pairs deserve explicit cases. notifyDeviceVoiceData must reach the byte[] form and notifyDeviceVoiceDataInfo the VoiceData form. notifyDiscovery must reach the single-argument onDiscovery and notifyDiscoveryWithMessage the two-argument one. notifyBleDataBlockChanged must keep mtu and status in order, since both are ints and a swap would compile silently.